The auth screen still sends its app verification and login requests through the old `WelretraService.api()` entry point and reaches the IO dispatcher through `SchedulerProvider.instance`. The rest of the app is moving to the shared primary cache registry item and a direct scheduler accessor. This screen should use the same path so it builds and behaves like its neighbours.

Today `auth(init)` and the login routine in `AuthFragment` each post a loading `Resource`. Each then switches to `SchedulerProvider.instance.ioScheduler()` and calls `WelretraService.api()` with `appAuth.toAppCert()`, through `appAuth` or `appLogin`, and turns the result into a `Resource` with `awaitResource()`. The country list is moving to `SchedulerProvider.ioScheduler()` and `CacheRegistry.getPrimaryItem()`. This fragment still uses the old entry points, so it probably breaks once those go away. I'll switch the import to `CacheRegistry` and call `verifyApp` and `loginAccount` on the primary item. I won't keep a thin wrapper around `WelretraService`, because that leaves two request paths.

The surrounding flow stays as it is. Loading goes out first, and the auth result is still re-wrapped with `init`, so the observer can tell a user-started check from the automatic one. I still need to confirm that `verifyApp` and `loginAccount` return the same observable type and response shape that `awaitResource()` expects. A test should pin down that status, message and error code survive the `init` wrapping, and that login publishes loading and then the final result.